LoveMeUsersView picks one of many layouts by app version, then finds its child views and chooses an icon. All of these resources are referenced by raw integer literals. The numbers say nothing about what they point to, and they break as soon as resource IDs are reassigned, for example when a layout, view id or mipmap is added or removed. I want every resource in this view referred to by name, so the code stays readable, compiler-checked and correct across builds. Which layout, views and icon each version gets must not change. Nearby IM views need the same cleanup.

Right now the constructor runs a long if/else chain over VersionUtils.matchesVersion and VersionUtils.isVersionListed calls. Each branch inflates a layout given as a bare integer, such as 2131560566 for the 25.0f check. The final fallback, after isNewStyle(), inflates 2131560551. bindViews then mixes styles. iconView and titleView already use R.id.icon and R.id.title, and contentView uses com.rey.material.R.id.content. But tipLayout, backgroundView, redDot, redCountView and the bottom line hidden for 47.0f are all looked up by literal ids. The icon choice likewise picks between two literal mipmap ids.

The problem is that these integers are whatever the resource compiler assigned in one build. Any change to the resource set can shift them. The code would then inflate the wrong layout, or findViewById would return null or a view of the wrong type, and nothing would fail at compile time. The literals also hide intent. A reader cannot tell that 2131365270 is the red dot without digging.

Each literal needs to become its named R reference, and the exact mapping per branch must be kept. The layout numbers run contiguously from 2131560551 to 2131560575. They line up with love_me_users_view and love_me_users_view_2 through love_me_users_view_25. I have to be careful that each branch gets its own suffix, since the branch order does not follow the numbering. For example, the 13.2f/30.0f listed check uses _7, the plain 30.0f check uses _19, and isNewStyle uses _24. The view ids map to look_container, right_loveme_icon, red_icon, red_icon_count and bottom_line. The two icons are the mipmaps nearfastgate_uuw4nej7_c998406f and nearfastgate_aty0zwvk_5ce0c045. Those names are unclear, but they are what the resources are called, so I use them as they are rather than renaming assets in this pass.

I considered resolving names at runtime with getResources().getIdentifier. That still gives no compile-time check, it is slower, and it breaks quietly if resources are shrunk. Static R references are the obvious choice, and this file already uses them for icon and title. I also leave the branch order and conditions exactly as they are. The comments say the 30.0f ordering and the 47.0f/isNewStyle pairing are deliberate. This is a naming change, not a behaviour change. The com.rey.material reference for content stays qualified, because that id belongs to another package.

Other views get the same treatment: IMStrangerUserIconPagerView, IMChatMaleMsgView, IMTopGroupView, IMTopRecFriendsView and the chatting view's setContentView chain, popup layout, view stubs and string lookups. Where a file does not yet import com.seldato.nearfastgate.R, it needs the import. This file already resolves R.id.icon, so it probably has it, but I should confirm. I also need to check that every named resource actually exists in that package's R. A typo will at least fail the build instead of failing at runtime.

A test should pin down behaviour per version. For a representative version in each branch, construct the view and assert that the expected layout was inflated. Also assert that look_container, right_loveme_icon, red_icon and red_icon_count resolve to non-null views. The icon should be the male- or version-dependent mipmap in the same cases as before. For 47.0f, bottom_line should be GONE. Comparing against the old literal values once, in the current build, would confirm that no branch silently moved to a different layout.